The vehicle details screen can crash when a vehicle has no location. This happens both when an update keeps older status data and when an address lookup starts for a vehicle without coordinates. Token refreshes can also get stuck, so no further token requests are made after one finishes. The details view should tolerate missing location data, and token refreshing should recover after each attempt.

When an incoming vehicle update has an older or missing timestamp, the presenter keeps the previous status, last update, address and place. It reads the address through this.vehicle.getLocation().getAddress() without checking for null, so a vehicle with no location throws. requestAddress has the same flaw. It takes vehicle.getLatLng() and dereferences latitude and longitude directly. I plan to guard each spot locally. In the merge, I copy the address only when a location exists and leave the new vehicle's address alone otherwise. In requestAddress, I return early when there is no LatLng, before addressLatLng is assigned, so the old value stays in place.

The token chain uses a tokenRequestInProgress flag. That flag probably gets cleared only on some paths, so an error or a dispose can leave it true and block later requests. Adding doFinally to the Rx chain resets it on success, on error and on dispose alike, which is better than resetting it inside onTokenReceived and handleError separately. Tests should cover three cases: merging a stale update into a vehicle without a location, requestAddress with a null LatLng, and a token fetch that errors and is followed by a successful retry.